The upload task's notification code calls the notification builder only through short, unclear method names such as a, b and c. The same name does different jobs depending on its arguments, so it is hard to tell which call sets the title, the text, the ticker or the progress bar, and easy to get one wrong when editing. I want these calls written with the support library's standard, self-describing builder methods, across the upload-related notification code. What users see must not change: the same titles, texts, tickers, progress and notification ids in the pending, cancelled and progress cases.

Right now FileUploadTask drives its builder through one-letter calls. The constructor sets a title with a(String). showPending, only for a root task with no parentNotification, sets the title, the ticker through c(String), and indeterminate progress through a(0, 0, true), then posts builder.b(). cancel sets the text through b(String), the cancelled title and ticker, and turns progress off through a(0, 0, false). updateProgress, for a child, pushes the clamped bytesDone and bytesTotal of the parent into the parent's builder and posts under the parent's notificationId. For a root task it updates its own builder. Nothing here is broken. The trouble is that a and b are overloaded, so a single name means either "title" or "progress", and either "text" or "build", depending on the arguments.

The mapping comes straight from the arguments. A single string passed to a is setContentTitle, to b is setContentText, and to c is setTicker. The three-argument a(int, int, boolean) is setProgress, and the no-argument b() is build(). I will rename each call in place and keep the chaining, the argument order and the clampToInt wrapping exactly as they are. That way every value passed stays identical.

I could instead add small helper methods on BaseNotification to hide the builder. But the builder's own named methods already say what they do, and a layer of helpers would just be another set of names to learn. The same renaming is needed wherever these builders are touched. That means UploadService and AutoUploadService, whose permission notifications also set the content intent through a field and check the permission through an unclear helper, and ShareActivity's failure notification. The declared type of the builder field, probably in BaseNotification or the notification classes, still needs a look so that these named methods resolve against NotificationCompat.Builder.

For testing, I want the built Notification to match before and after in each path. A root pending task should have its title and ticker set to the pending string and show indeterminate progress. A cancelled task should have the cancelled title, ticker and message, with progress cleared. For a child task, a progress update should change the parent's progress values and post under the parent's id, not the child's.